The roof selector panel and the other small editor UI handlers (storey actions, roof actions, beam and wall field callbacks) are still tied to the older editor state object. The rest of the editor now runs through its view model, so these handlers no longer match what the screens hand them. Each handler should hold and receive the editor view model, and its commands and selection changes should go through that. Then every roof option, storey action and field edit reaches the same editor that the screen shows.

SeletorTelhado is a Function3 that draws the roof options: one choice per water count, a rotation toggle, a gables toggle when waterCount is not 4, one entry per tile Material, and a "no tile" entry that is selected only when tileType is null. Each option remembers an action keyed on composer.i of the editor, the storey and the telhado, and some keys also include the count or the material ordinal. The editor field, the constructor parameter and the five local copies are all typed as EditorState. The actions it builds, such as AcoesTelhado (tipo 0 for the no-tile option, going by the comment), now take EditorViewModel, so the selector has to carry that type or it cannot hand the editor on.

The fix in this class is only a type change. I keep the field name editor, the constructor's parameter order (tipo, pavimento, telhado, editor) and the local names editorState through editorState5. That keeps callers and the remember blocks as they are. I could add a wrapper that turns a view model into an EditorState, but that would leave two editor objects alive and give the remember keys two identities, so I type the field straight to the view model. The remember keys still compare the editor by identity, and the view model is probably stable across recompositions, so the cached lambdas should still be reused as before.

The other handlers have to move at the same time, or the build breaks. In AcaoPavimento, execute becomes dispatchCommand, select becomes setSelectedItem and currentPavimento becomes getPavimentoAtual. Its existing behaviour stays: the selection is cleared after RemoveRoof whatever the command returns, and the storey is read again only after AddSketchRoom succeeds. AcoesTelhado still reads estadoGrade, so I need to check that the view model exposes it. BeamActionHandler and ParedeCallback change their Medida import to app.galrono.core.medida. Whoever constructs SeletorTelhado must pass the view model, and those callers still need a look.

A test should open the roof selector on a storey with a roof and check a few things. Picking a water count, toggling rotation, toggling gables and choosing a tile or "no tile" should each send the matching command to the view model. The gables toggle should not appear when there are 4 waters. The "no tile" entry should be marked only when tileType is null.